The coroutine classes behind the plan screens, such as the one that loads stats for a single day and writes the first two values into a progress state, are written against short, unclear type names. The debug annotation, the base class, the continuation, the suspension marker and the Compose state holder all use these names, so a reader cannot tell what any of these classes extends or takes. They should name the standard Kotlin coroutine and Compose runtime types directly, so the code is readable and consistent across these screens. Runtime behaviour must not change.

Today DayIndexItemEffect is annotated with sn.e_2 and extends sn.i_2 while implementing zn.p_2. Its invokeSuspend compares against rn.a_2.COROUTINE_SUSPENDED, create and the constructor take qn.d_2 continuations, and the progress field is a w0.t1_2 holding an ln.i_2<Integer, Integer>. The annotation's fields (c, f, l = {294}, m = "invokeSuspend") and the constructor's super(2, completion) call match Kotlin's coroutine debug metadata and a two-argument suspend lambda. So I can tell what these types really are: DebugMetadata, SuspendLambda, Function2, CoroutineSingletons, Continuation and Compose's MutableState. The sibling classes ChooseCardDelay, ChooseCardReport and GroupDayLoader follow the same pattern, and ChooseCardDelay also uses zn.l_2 for a one-argument callback and qo.b_2 for a dispatcher.

The problem is readability. Nothing about the behaviour needs fixing. I'll swap each unclear name for its fully qualified real type: kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.Continuation and androidx.compose.runtime.MutableState. I'm writing the names out in full rather than adding imports because the file's existing import block may already bring in clashing short names, and full names make each use plain where it stands. I'll keep the scope to these framework types. ln.o_2, ln.i_2, a.a_2.e0 and ko.s0_2.b stay as they are for now. Guessing their meaning is riskier, and a wrong guess would change behaviour.

The care points are the signatures. The invoke(Object, Object) override must still satisfy Function2<Object, Object, Object>. The double cast in create has to move to Continuation in both places. The constructor's parameter types change, so every place that constructs DayIndexItemEffect, probably the day item composable that launches it, still needs a look to confirm it passes a MutableState and a Continuation. The same applies to the sibling classes, where ChooseCardDelay builds ChooseCardReport with a null completion.

A test should pin down that the annotation values are unchanged: the c string, f = "MainPlanScreen.kt", l = {294} and m = "invokeSuspend". It should also check that invokeSuspend still suspends and resumes through the same state values, and that after the effect runs, progress holds the same pair of integers as before. Beyond that, a clean compile of the whole project is the main check, since any missed caller would fail to type-check.